The analytics tracker API has names that hide what the methods do. The method that records a screen view is called `trackState`. Action tracking goes by two names across the trackers. `buildCueUpKey` hands back a path helper and not a key, while the method that actually produces the cue-up/play-origin string is called something else. Anyone adding tracking has to read each method body to know what it returns. I want the tracker methods and their callers named for what they actually produce, with the same analytics output as today.

In this tracker, page views go through `analyticsTracker.trackState` with a path helper, page name, sub-page name, page enum and two parameter maps. The recommendation, series details, intent-based details and linear model paths all call it that way. Clicks go through `trackAction`, but `KidsTrackerImpl`, `LeftNavTracker` and the download trackers still call `trackEvent` for the same kind of call. `AnalyticsTracker.buildCueUpKey(...)` takes one or two strings and returns an `AnalyticsPathHelper`. `buildPlayOrigin(section, segment)` returns the string that lands in `KEY_PLAY_ORIGIN`, and its result is already stored in a local called `explorerKey`. The names have drifted away from the behaviour, and that is the whole problem: the code works, it just reads wrong.

The plan is a straight rename, with every call site keeping its arguments. `trackState` becomes `trackPage`. `trackEvent` callers move to `trackAction`. The path-helper factory becomes `createPathHelper`. The string builder takes over the name `buildCueUpKey`. `AnalyticsContentType.getContentType()` becomes `getType()`. I could keep the old names as deprecated delegates so the change lands in pieces. I'd rather not. The reused `buildCueUpKey` name would then exist with two meanings at once, which is the worst state to leave the code in. Moving every caller together avoids that.

The risky part is that `buildCueUpKey` changes meaning, not just spelling. The old helper-returning method has to be renamed first, and then the string builder can take its name. Otherwise a stale call could quietly resolve to the wrong method. The return types differ (`AnalyticsPathHelper` against `String`), and all the call sites here either assign the result to a helper, pass it to `addSegment`, or put it in a map. A leftover call will therefore probably fail to compile rather than misbehave, but I still need to check how the new signatures are declared before relying on that. In `sendMoviePopUp`, the comment says "the cue-up key and the play origin are built from the classification". After the rename, the helper comes from `createPathHelper` and the play origin from `buildCueUpKey`, so the wording probably needs a pass to stay accurate.

Other trackers need the same treatment:
- `KidsTrackerImpl` and `LeftNavTracker` move to `trackAction`.
- The movie and episode download trackers move to `trackAction` and `ErrorResult.of`.
- `DownloadsTracker` calls a separately named `trackDownloadsPage`, so it has to be checked against the new `trackPage`.
- In the download trackers, `KEY_ONLINE_STATUS` is now filled from `utilHelper.getEnvironmentName()`, which needs a look to confirm it still reports the online status.
- Two changes there are not plain renames. `getShowTitle` becomes `getSeriesTitle` on the download metadata, and the transaction id now reads `getTransactionId()` instead of `getContentId()`. That second one changes which value is sent, so it deserves a closer review.

Edge cases in this file mostly come from the helpers being mutable. `pageNameHelper.toString()` is taken before `addSegment` runs, so the page name and sub-page name differ. That ordering has to survive untouched. Null inputs behave as the comments describe: a missing `previousPageName` means no campaign, and an empty content id falls back to the series uuid. The renamed methods should not change that, but I have not confirmed that the renamed bodies are identical, so it needs checking.

Tests should pin the exact output of each public tracking entry point:
- the page name, sub-page name and `PageName` passed to `trackPage`;
- the `KEY_PLAY_ORIGIN` string for the explorer and pop-up paths;
- `KEY_PROGRAM_TYPE` for linear content;
- the link details for watchlist add and remove, in both campaign and non-campaign cases;
- the event and path sent for a tile click.

If these values match what the old names produced, the rename is shown to be behaviour-neutral for those pinned outputs of this tracker.